Many `findViewById` lookups across the app still wrap their result in an explicit cast such as `(TextView)` or `(ConstraintLayout)`. The lookups in the open-tables adapter's `ViewHolder` are among them. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, and the behaviour should stay the same.

In the `ViewHolder` constructor of `AdapterOtvoreniStolovi`, four views are looked up by id: `oznakaStola`, `iznos`, `opisStola` and `drzac`. Each result is cast explicitly to `TextView` or `ConstraintLayout`. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the casts redundant, so I drop them and let the field types drive the inference. I don't add a wrapper helper or switch to view binding, because that would be a much larger change than this cleanup needs.

The behaviour shouldn't change. A wrong id or layout type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. The other activities and adapters that use the same pattern get the same treatment, so the codebase stays consistent. No new test is needed. Compiling and checking that the open-tables list still binds its labels is enough.